The tool view models still declare their base class with a nullable model type, so every one of them works with a model that might be null, even though the constructor always takes a non-null model. This leads to `!!` assertions and Java-style getter calls throughout. The view models should be typed on a non-null model and read model properties in idiomatic Kotlin, so the code is clearer and fewer null assertions are needed.

Right now IPSSViewModel extends AbstractToolViewModel2<JavaScriptCoreModel?>, even though its constructor parameter `model: JavaScriptCoreModel` is non-null. The same mismatch appears in ESIFViewModel, IgG4RDViewModel and MaggicViewModel. I'm changing each type argument to the non-null model type. That makes the generic say what the constructor already guarantees, and it matches the way the new view models, such as NAPSI, DLQI and SESCD, declare their base. In IPSS, getDropdownAnswer casts the view model's model to DropdownQuestion and then calls getAnswerIndex()!! and getAnswerTitle(). I'm switching those to the `answerIndex` and `answerTitle` properties. If `answerIndex` is nullable, comparing it with `== 0` keeps the "-" output for index 0 and no longer needs the `!!`.

A second approach would keep the nullable parameter and add `?.` everywhere, but that hides a model that is never actually absent. Other code that subclasses or reads the model may still use `!!` on it. That is now redundant but harmless, and I'll look at those places. Maggic also switches from setScore("-") to assigning `score`. A test should check that the IPSS summary still shows "-" for dropdown index 0 and the answer title for other indexes.